Across the activities, the view lookups wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (Button) or (ListView). With the current SDK these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The goal is clean lookups whose behaviour is unchanged, applied consistently across the codebase.

In ActBai's onCreate, mToolBar, inputText, btnSpeak, sendButton and listView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts are therefore only clutter. Dropping them leaves the runtime check in place. The cast still happens implicitly, so a layout/ID mismatch fails the same way as before. I am not introducing a wrapper helper or view binding. That would be a larger refactor than this cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed target, for example one that is chained or passed as a generic argument. Inference fails there, and the cast, or an explicit type witness, has to stay. In this file every call is a plain field assignment, so it is safe. The same edit applies to the other activities and to ViewHolder itemView lookups. A successful compile plus a launch of each screen is enough verification.